In ColorConfiguration, the action bar title tint passes a bare integer, 18, as the span flag, and a comment has to explain what it means. Use the named framework value instead, so readers see the inclusive-inclusive intent directly. The tinting behaviour should stay exactly the same.

The method reads the current action bar title once and wraps it in a SpannableString. It then applies a ForegroundColorSpan across the whole length in the accent colour for the current theme, and sets the title back. The flag argument is the literal 18. The comment says this is SPAN_INCLUSIVE_INCLUSIVE, which is correct. Still, a magic number relies on the reader trusting the comment, and nothing stops the two from drifting apart.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. Its value is 18, so behaviour does not change. I'll also shorten the comment so it no longer restates the flag. The part that matters stays: the title is captured once, so a later setTitle needs this method to run again. There is no logic change, so no new test is needed. An existing check that the title carries a foreground span over its full length would still hold.